The public static ImageLoader configuration in ImageUtil is named ILCFT, a cryptic abbreviation that says nothing about what the field holds and breaks the naming style used around it. It should get a clear, descriptive name, so that readers and the callers that reference it can tell at a glance that it is the image loader configuration.

ImageUtil builds a static ImageLoaderConfiguration when the class loads, using Config.mContext, a thread pool size of 3 and FIFO task ordering. getImageLoader later passes it to imageLoader.init, but only if the singleton is not yet initialised. The field is named ILCFT, and the name says nothing about its purpose. I am renaming it to imageLoaderConfig. That matches the camelCase of optionCircle in the same class. I prefer that over the "m" prefix on mImageLoader, since mImageLoader is a static field and not a member one.

Because the field is public and static, other classes may read ImageUtil.ILCFT directly, probably including whatever initImageLoader touches. I need to search the whole project and update every reference, or the build breaks. The Javadoc on mImageLoader names the field and warns about static initialisation order, so I will update that text too. The declaration order stays the same, so the rule that the config is initialised before getImageLoader runs still holds. Behaviour does not change, so a successful compile plus the existing image-loading paths are enough to check it.